The player reports "started" as soon as play is requested, even while the stream is still buffering and nothing is audible. Listeners and the media session then show playback as running before audio begins. The started state should appear only once the player is actually ready. The initial buffering threshold before playback also needs a small reduction.

Right now `onPlayWhenReadyChanged` sets `isPaused` from `playWhenReady`. It then forces STARTED or PAUSED without checking the player's playback state. On a fresh stream, STARTED goes out while ExoPlayer is still in its buffering state. The comment already admits that `onPlaybackStateChanged` may overwrite the state afterwards. Anything listening to our state broadcasts or the media session sees "playing" too early. I want STARTED only when `_player.getPlaybackState()` is `Player.STATE_READY`. If the player is still buffering, I leave the state alone and rely on the STARTED set on READY in `onPlaybackStateChanged`. I should confirm that path really sets STARTED when `playWhenReady` is true.

The pause branch stays unconditional, so pausing mid-buffer still reports PAUSED at once. `isPaused` is still set in both cases, so the watchdog freeze is unchanged. One edge case: resuming while already READY should still emit STARTED right away, and the check covers that. I'm also lowering `MIN_PLAYABLE_DURATION` from 6000 to 5000 to shorten startup buffering. A service-level test should assert that the broadcast sequence for a fresh play shows no STARTED before the player is ready, and exactly one STARTED once audio flows.